The EnquiryTest waits for the list screen by matching the exact empty-list message in tv_empty. That ties the test to wording, which may vary or not be set yet when checked. The test should wait until the list has actually finished loading, whatever message appears.

Right now the test waits until tv_empty's text equals the literal "暂无询价单,点击右上角添加询价单!" before clicking textView_right. That waits on a particular string, not on loading itself. If the empty-state wording changes, or the text is set at another moment than I assume, the wait never succeeds and the test hangs or times out, even though the screen is usable. What I really need is a sign that the list load is done, and the wait dialog the activity probably shows while fetching gives me that.

So I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. The non-null check matters. Before the dialog is ever created, a bare "not showing" check could pass too early. This does assume the latest dialog is the loading one and not some other dialog, which is worth a quick look. FeedbackTest has a similar race, waiting for any alert and then asserting its message. Folding the message check into its wait condition follows the same principle.